On the security linkage screen, changing an existing rule's trigger does not stick. If I open a row's condition, pick something like "temperature below 10", and go back, the row still shows the old trigger, such as "humidity above 60". Saving the row's scene afterwards also keeps the old trigger. An edited trigger should appear on the row right away and be saved with the rule.

Right now `AddWifiSecurityActivity.onResume` calls `gainAirLinkage()` on every return. Coming back from the trigger picker therefore replaces the list from the server and drops the row I just edited. There is a second problem in `GainAirLinkageEntity`. Its getters decrypt on every call, but the setters for `al_param_key`, `al_param_value` and `al_condition` store the raw value, so a trigger set from the screen reads back wrong. I'll make those three setters encrypt with `MyAES`. Decrypting once at parse time would also work, but it would change the contract for all eight fields. I'll also add a one-shot `keepList` flag so the next resume skips the reload once. Every other return still refreshes, and the flag clears after a single skip. While I'm in this code, I'll guard the null `response.body()` cases and catch `NumberFormatException` in `getWen`.

The test edits row 0's trigger through `ll_cf` and the picker. It delivers the result with the controller paused, then resumes and lets the main looper settle. At that point `tv_cf` must read "温度小于10" and must not have fallen back to "湿度大于60". After the scene is edited and the list reloads, the row still has to show "温度小于10", which proves the save carried the new trigger.